On the pay screen, the amount summary (tvNum) copies the amount field only once, when the screen opens, and that is usually empty. As the user types an amount, the summary stays stale or blank. It should follow the field live, so the user sees the amount they are about to pay.

In onCreate, right after ButterKnife.bind, PayActivity sets tvNum from etMomey's text once. The comment there already admits the field is usually empty at that point. Nothing updates tvNum after that, so it never reflects what the user types.

The simplest fix is a TextWatcher on etMomey that writes the current text into tvNum in onTextChanged. The before and after callbacks are left empty. I keep the initial copy, so a pre-filled field (one restored on recreation, say) still shows at once, and I update the comment to mention the watcher. I register the watcher before initView. Whether initView writes to etMomey is something I still need to check, but the watcher would simply pick that up too. The two new imports are needed.

A test should type into etMomey, check that tvNum matches after each change, and check that clearing the field empties tvNum.